Robolectric UI tests interfere with each other through the app's shared event bus. Activities from earlier tests are never destroyed, so they stay registered and react to events posted in later tests. Each test should start with no leftover bus subscribers.

AppDriver.prepare is where every test sets up a fresh state: it resets the stub backend, gets the Robolectric application, and writes preferences such as KEY_DEBUG_URL and the agreement/guide flags. The Otto Bus handed out by BusProvider.getInstance() is a static singleton, though, and nothing resets it. A test never destroys its activities, so their unregister calls probably never run. The screens from earlier tests stay subscribed, and their handlers answer events posted by the current test. That makes results depend on test order.

Otto has no public way to drop every subscriber. Unregistering needs the original object instances, which the driver does not track. Replacing the singleton would depend on how BusProvider is built, and that still needs a look. So I clear the bus's private handlersByType map by reflection, at the start of prepare. That spot is before the application is touched, so a screen the new test opens still registers normally afterwards. Producers are left alone. A test should check that a handler from an earlier test no longer fires.